On the profile screen, the rows listing the user's grade, language and subject can be hard to read, because the row text does not stand out enough against the row's background. Each of these rows should show the right name and meet normal contrast for readability: at least 4.5 between the text colour and the background behind it. The test should pin this down so it doesn't regress.

The profile test already waits for the form to load. It then checks the first-name label and the user name. It never looks at the three lists of the user's choices: recycler_view_grades, recycler_view_languages and recycler_view_subjects. For the stub user those should hold "Grade 3", "English" and "Reading". I want to take the first child of each list as a TextView and check its text against the expected name. Then I check that the text reads against its row. The row background is probably an image, so I cast it to BitmapDrawable. I sample the pixel at its centre, which is where the text sits, and compare it with getCurrentTextColor using ColorUtils.calculateContrast. The threshold is 4.5, the usual bar for normal text. A single centre pixel is cheap. It avoids rounded corners or borders near the edges skewing the result. I pass the row name as the assertion message so a failure says which list is unreadable.

There are edge cases. If a row's background is not a BitmapDrawable, or the list has not laid out a child yet, the cast will fail or getChildAt(0) will return null and row.getText() will fail. That may mean the layout or drawable needs a look rather than the test. If the test fails on the current colours, the row layout's text colour or background needs adjusting until all three pass.